Intent extra names, bundle keys and broadcast actions are typed as raw string literals throughout the activities, for example "Data", "Url" and "intent_is_forgetpass_register". A typo in one spot silently breaks the handoff between sender and receiver, and renaming a key means hunting through every file. These keys should each be defined once and shared, with no change in behaviour.

Today the setup screen reads error text from the handler message with the literal key "Data" in both its HTTP-error and service-error branches. It also opens the feedback web page by putting the page address under the literal "Url", which the web activity must read back under the same spelling. Each activity repeats the same literals, so nothing but convention keeps a sender and its receiver matched. I am moving these keys into shared constants on the app's Config class, Config.DATA and Config.URL here, and importing Config in each activity. I am not adding per-activity constants because the same keys cross activity and handler boundaries, so one shared place is the point.

The constants must hold exactly the old strings. Otherwise extras written by code I have not touched yet, and probably the HTTP handler that fills the "Data" bundle, would stop matching. Activity_Web and the handler still need a look to make sure they use the same constants or identical literals. A test should confirm that each Config value equals its former literal, and that feedback still loads its address.